Several live-player test classes each repeat the same steps to reach a settings page: press the menu key, pick a group in the settings dialog, pick an item, and wait for the looper after each step. One class keeps this in a private helper, and two others spell it out inline. If the menu layout or the timing ever changes, every copy must be fixed by hand, and the copies can quietly drift apart. I want one shared way for all these tests to open a settings page by group and item position, with the tests behaving exactly as they do now.

Today the headers test class has a private static `open(activity, group, item)`. It dispatches a KEYCODE_MENU down event to the `LivePlayActivity` and idles. It then takes the static `LivePlayActivity.settingDialog`, clicks the view holder at `group` in `groupList`, idles, clicks the holder at `item` in `itemList`, and idles again. The live-sources test repeats the same sequence inline for group 6, item 0. The EPG test does it too for group 5, item 0, though it reads `LivePlayActivity.settingDialog` directly instead of through a local variable. These are three copies of one navigation routine.

The duplication exists because each test class grew its own way into the menu. Nothing ties the copies together. If the settings dialog changes how it lays out groups, or needs one more idle before the item list is populated, only the copies someone remembers to touch will be fixed. The rest will fail with a null view holder, which is confusing to trace.

I could make the existing private helper public and call it from the other classes. But it sits in a class about request headers, and a test about live sources or the programme guide should not reach into that. Opening a settings page belongs with the settings tests, so I'll use a static `SettingsTest.openPage(activity, group, item)`. I still need to check whether it already exists there with the same menu-key, group-click, item-click sequence and idles, or write it there so. Every call site then becomes one line: the five header-test pages (2,2 for request headers, 2,3 for User-Agent, 6,1 for group config, 5,0 for the guide, 6,0 for live sources), the live-sources test, and the EPG test.

The helper returns nothing, so callers that used to hold a local `SettingDialog` must read the sub-dialog from `LivePlayActivity.settingDialog` after the call. The live-sources test changes from `settings.liveUrlDialog` to `LivePlayActivity.settingDialog.liveUrlDialog`. The header tests already read their dialogs that way. Group config is still taken from `ShadowDialog.getLatestDialog()`. Once the inline code is gone, the live-sources test no longer needs its `KeyEvent` and `SettingDialog` imports, so I'll drop them. In the header test class and the EPG test I need to see whether those imports are still used elsewhere before removing anything. Unused ones would only produce warnings, but they are worth cleaning up.

Timing is the one edge case that matters. `findViewHolderForAdapterPosition` returns null if the list has not been laid out, which is why the original code idles after the menu key and after each click. The shared helper must keep all three idles in that order. Otherwise tests such as the one that opens page (2,3) three times, or the guide test that reopens (5,0) after picking a parse type, could start failing. Repeated opens must keep working while the previous sub-dialog is still the one referenced from `settingDialog`.

No new assertions are needed. The existing tests are the check: the headers round trip, empty and duplicate refusal, guide source versus list source, the guide parse-type label, live-source adding, and the EPG type picker should all pass unchanged once they go through the shared helper. If one of them breaks, the helper differs from what that test relied on, and I'd fix the helper rather than the test.